The selectable chip in the dialog UI no longer fits the current theme and utility APIs. It reads selection colours and a conditional-modifier helper under names that are being replaced. The chip should take its selected background from a chip-specific theme colour and show primary content colour when selected. Its compiled class name should stay stable for code that refers to it.

Today SelectableChip picks `colors.current.surfaceSelected` as the selected background and `contentSelected` as the selected content colour. Unselected content uses `contentSecondary`. The selected background goes on through `.conditional(selected) { ... }` from app.design.utils. I want the chip to use `chipSelectedBackground`, the theme's dedicated chip token, so a chip can be styled apart from other selected surfaces. Selected content should use `contentPrimary`, and unselected content stays `contentSecondary`. The helper is now `conditionalModifier`, so the import and the call site both move to that name. The lambda body, `ColoredModifierLambda(selectedColor, shape)`, stays as it is. I will also pin the file-level JVM class name to "SelectableChipKt" so callers that depend on that facade keep resolving however the file is organised. One other file pins a function's name with JvmName.

I still need to check that the theme colours object really exposes `chipSelectedBackground` and `contentPrimary`. The clip, selectable role Tab and padding stay unchanged. A good test is a compose UI check that a selected chip draws the chip background, that an unselected one draws none, and that content colours switch between primary and secondary.